The helper methods in SettingLoginPasswdActivity have misleading names. returnToMain only looks up the views, and bindRightTextClick sets up the confirm button's click. The same names are misused the same way across the other settings screens. The names should say what each method actually does so the screens are easier to read and maintain.

Right now onCreate in SettingLoginPasswdActivity calls returnToMain, then bindRightTextClick. Neither name fits. returnToMain finds oldPasswordEdit, newPasswordEdit, confirmEdit and confirmButton. bindRightTextClick attaches the click listener to confirmButton, which is the bottom confirm TextView, not any right-hand title text. The same copied names appear in the sibling settings activities with different bodies, so a reader cannot trust them anywhere. I'm renaming them to initViews and initListeners. For the other screens I'll pick names that match each body, such as addTextWatcher(s), initData, initPager and getVersionName, rather than one generic name for all.

This is a pure rename. Behaviour and call order stay the same, and initViews must still run before initListeners or the listener setup dereferences null fields. Both methods are private here, so no outside callers should break. Comments in the sibling files that mention the old names need updating too. There is no new behaviour to test; the existing screens should simply work as before.